The list screens import SmartRefreshLayout and its refresh and load-more listeners from the old `com.scwang.smartrefresh.layout` packages. Once the project moves to the newer SmartRefreshLayout release, those packages are gone and the code will not compile. The screens should build and keep their pull-to-refresh and load-more behavior.

This fragment and many sibling screens import four types from the old `com.scwang.smartrefresh.layout` hierarchy: `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The newer library puts the same class names under `com.scwang.smart.refresh.layout` and drops the old packages, so every one of these imports breaks when the dependency is bumped. The fix is to point each import at the new package. The class and listener names stay the same, so the code that uses them should compile unchanged, as long as the callback signatures did not change. That is worth confirming against the new `OnRefreshListener` and `OnLoadMoreListener`.

I could keep the old artifact next to the new one, but two copies of the same widget is confusing and bloats the build. Migrating everything at once is cleaner. Outside the Java sources, other things still need a look: the Gradle dependencies (the header and footer now ship as separate modules), any XML layouts that use the fully qualified widget tag, and any global header or footer initialization. A successful build plus a manual check of refresh and load-more on a list screen is the real test.